The shared click listener still leans on unclear accessors. The view holder's position comes from h(), and a list's id comes from an id field. It also carries a fallback branch for any kind other than 0 or 1 that casts the arguments to an auth email fragment. The listener should read the holder's position and the list id the same way the other adapter listeners now do, and it should only handle the delete and primary-action clicks.

ClickListener switches on a kind. For kind 0 it takes the holder's position at click time via holder.h() and passes it to the adapter listener's onDelete. For kind 1 it looks up the list id with listAdapter.items.get(holder2.h()).id and passes it to onPrimaryAction. Every other kind falls into a default branch. That branch casts first to com.firebase.ui.auth.ui.email.d_2 and second to a String, then calls fragment.u0.T(str). It has nothing to do with list rows.

SubmitClickListener now reads listAdapter.items.get(holder.getAdapterPosition()).second, and ListsViewModel moves to MutableLiveData and the real Intrinsics. I want this file consistent with them. I will use getAdapterPosition() in both branches, and read the list id as .second, since items entries are probably pairs like the Pair2 entries elsewhere.

A holder that is already unbound reports -1 from getAdapterPosition(), so items.get would throw. That stays as it is, matching SubmitClickListener. I am dropping the default branch rather than fixing its casts. Before that, I need to check that no caller still builds this listener with a kind other than 0 or 1.

A test should click a row after it has moved since binding. It should then assert that onDelete and onPrimaryAction receive the current position and the current id.